Nothing checks what happens when a server reply cannot be mapped onto the class a caller asks `getObjectBean` for. The listener should still be told, as a failure with no data and code -1, not left waiting or handed a half-built object. Callers rely on that callback.

The existing login test already shows that this reply carries community as a name, "阳光花园", which parses fine into a String field. Asking for the same login reply against a class whose `community` is an `int` is therefore a simple, real way to force a parse failure. I don't need a fake server or a hand-made broken body. I'm adding a small public static nested class with a single public int field so the parser can instantiate it. I'm reusing the same biz, phone, MD5 password and `HttpParams.addGeneralParam` setup so the only thing that differs is the target type.

The test goes through the existing `listener()` helper and `await()`. I then assert that `result[0]` is null and `result[1]` is -1, which pins down both halves of the failure path. If the listener never fires, `await()` probably blocks or times out, and that would expose a swallowed error too. I expect no production code to change for this, but the test should fail if parse errors ever stop reaching the listener.